In the order list, a button disabled on one row can stay disabled when that row view is recycled for another order. Also, once a state-5 order has been confirmed, later unrelated button-1 requests still send the "refersh" broadcast. Both buttons should work on every row, and only the confirmation should refresh.

The binding method picks labels and visibility for states 0 to 7, and its comment already warns that a recycled row may carry another state's layout. Each case resets visibility, but nothing resets the enabled flag. Code elsewhere probably disables a button while its request runs, so a reused view inherits that. I reset both buttons to enabled before the switch, matching the existing "every case fixes its own visibility" approach. That is simpler than touching each case. A state outside 0–7 keeps the old labels and visibility but now gets enabled buttons.

The other problem is clickType. It is set to 1 when a state-5 order is confirmed and never cleared. So every later success() also sends the broadcast. Resetting it to 0 at the start of every btn1 click, before the state switch, means only the state-5 path sets it again. I should check whether btn2 or other paths read clickType. Tests should check that a recycled row has both buttons enabled, and that a btn1 request after a confirmation sends no broadcast.